The postal code form no longer builds against the shared UI and resource code. The components it uses have been renamed or moved to other packages. These include the lifecycle start effect, the headline and body text composables, the text field, the keyboard options and actions types, the focus requester, the string resources holder and the continue button's content lambda. The form needs to point at their current names. To the user, nothing should change: the same headline, the same digits-only field with its error text, focus on start, continue on the IME action, and the same test tags.

Right now the form composable sets up one focus requester and shares it between the field's modifier and the OnStart action. It renders a headline from the postal-code string resource with the tag "postal-code-title". It builds keyboard options and a keyboard actions object whose IME callback calls onContinuePressed, and it shows a text field tagged "postal-code-text-field" whose isError follows errorMsg being non-null. It then registers an OnStart effect that requests focus, draws the error text in an error-coloured style when errorMsg is present, and ends with the continue button. Every one of these leans on types that have since been renamed or moved: Effects, StringRes, TextFields, Texts, the short s0 and t0 classes, the c2.q requester, the g1.r0 receiver type, and PostalCodeFormSingletons.buttonContent. The sibling files already use the newer names. LifecycleEffects is imported elsewhere, StringResources now sits in the resources package, and ContinueButtonLambda exists. So this file is the one left pointing at names that are gone.

I'll do a straight reference update and not touch the structure. The composer bookkeeping is delicate. The e(1157296644) groups close with W(false). The 831014266 group opens on both paths, whatever errorMsg is. The trailing closes must match the openings done before the column content. Any rewrite that moves those calls around risks unbalanced groups at runtime. For that reason I'll keep every argument list, every changed-mask expression and every default-bit constant exactly as it is, and change only the type and member names.

The mapping goes like this. Effects.OnStart becomes LifecycleEffects.OnStart. Texts.Headline becomes TextKt.HeadlineText, and Texts.Body becomes TextKt.Text. TextFields.TextField becomes CurrencyInputKt.CurrencyTextField. The t0 options and s0 actions become KeyboardOptions and KeyboardActions. The requester type moves to the focus package. The IME lambda's receiver cast becomes campaign.r0. The button content becomes ButtonLambdas.continueButtonLambda. I'm unsure why the text field lives under a currency-input name in an appbar package. Before relying on it, I still need to check that its parameter order matches what the old TextField took: value, callback, modifier, the isError position, options, actions, the singleLine-style boolean, the max-lines value 3 and the test tag. That matters because the dirty-shift comments assume errorMsg sits at the 896 slot and onPostalCodeChanged at 112. The same goes for TextKt.Text. It is called with shiftedDirty & 14 for errorMsg, so its first parameter has to be the text.

One edge case is the focus requester. The modifier and the action must keep one shared instance, and I'm changing its declared type in two places, the creation and the final requester capture. If only one of them changed, that would be a compile error, not a quiet split, which is reassuring. Still, it needs to be the same class as the one focus.e.a expects. The IME cast also needs care: if campaign.r0 isn't the real receiver type that KeyboardActions passes, the cast fails when the user presses the action key, not at build time. So I'll confirm what the new KeyboardActions hands to its callback.

Other files are changing alongside this one. The view model's continue path is now called onContinuePressed in the on/off handlers. The postal-code change coroutine now writes an editing state. The screen posts OnEnterScreen. I'm not changing those here, but the form's callbacks have to keep lining up with them.

For tests, I want a UI test that pins down the behaviour the renames could break. On start, the field tagged "postal-code-text-field" gets focus. Pressing the IME action calls onContinuePressed exactly once. Passing a non-null errorMsg shows that text and flips the field into its error state, while null shows neither. The title tag "postal-code-title" still carries the headline string. A click on the continue button, with enabled true and false, should check that the enabled bit still reaches the third argument of g0.a.